The auth client and the scan cache now use different method names, and the token fetcher still calls the old ones, so it no longer builds against them. The fetcher needs to work with the current interfaces: fetch credentials for url_protection and karma, store scan records, pass the scan tracker to the Doorman client, abort on shutdown, and refresh the karma token on reset. Behaviour should stay exactly as it is now, since only the names have changed. This matters because the module cannot ship until every caller compiles against the current interfaces.

Today the fetcher gets credentials by calling fetchToken and fetchHeaders on authApi, with the ("url_protection", "android") pair in one path and ("karma", "default") in another. It stores results through cache.put, calls handleEvent on the DoormanClient3 cast, calls cancel on shutdown, and calls fetchToken again in the reset path. Those names are now getServiceUrl, getHeaders, putRecord, reportTo and abort. The scan client is being moved the same way: it calls cleanup, clearStoredValues, getParams and appendParams, and it also uses reportTo in place of setScanTracker.

I could add old-name aliases on AuthApi and the cache so that this class stays untouched. But that leaves two names for each operation, and the scan client is already moving to the new names. So I update the call sites here and keep every argument, cast and surrounding statement as it is. One thing needs a look first. The value fed into the local accessToken and into Credentials now comes from getServiceUrl, and the scan client also calls that method in place of getBaseUrl. I should check that this method really returns the token these callers expect and not a base URL. Otherwise the credentials change meaning silently.

Two compile details matter. The karma path catches UltralightAuthenticationException | UltralightAuthNetworkException as a multi-catch. If getServiceUrl and getHeaders both stopped declaring either exception, javac would reject that catch, so I have to confirm their throws clauses. The shutdown path keeps its null check on authApi, which covers instances built with the no-argument constructor. The reset path still swallows any exception from the token refresh and clears the cache either way. A missing "authorization" header still yields null, which goes into Credentials unchanged. The expiry stays currentTimeMillis + ttl * 1000L in both record paths.

A test should build a fetcher over stubbed AuthApi and cache objects. It should check that the url_protection path builds Credentials from the values returned by getServiceUrl and getHeaders, including a null authorization header. It should check that records reach putRecord with the expected expiry, and that abort runs only when authApi is non-null. It should also check that reset survives an exception thrown by getServiceUrl.